On the fourth-case result screen, a line whose x-intercept and b both have more than three decimals is not shown to three decimals unless b has more than four. Both values should use the same threshold. The screen's interstitial ad should also be reachable from outside, as on other case screens.

The rounding branch in the result screen formats x2 and b with a "0.000" DecimalFormat, replacing commas with dots. It only runs when countDecimals(x2) > 3 and countDecimals(b) > 4. The mismatch means a b with exactly four decimals never gets the three-decimal treatment, even though x2 qualifies at four. I change the b test to > 3 so both values share the threshold. I am not restructuring the neighbouring branches. A test should check that x2 and b with four decimals each now hit this branch and that three decimals each do not.

The delayed ad work probably moves into separate Runnable classes, like the ones for CasoUnoResultado and CasoTresResultado. Those need to reach this screen's interstitial and its rescheduling. I follow the CasoUnoResultado pattern and add static accessors. One returns the h_2 interstitialAd field. The other calls scheduleInterstitial, which can post twice on a fresh launch. The matching runnable for this screen still needs to be written or checked.